When the login screen is launched, its transparent layout is probably never applied, because the creation code that sets the content view does not run on a normal launch. The activity should set up its layout whenever it is created, so the login flow starts from a properly initialised screen.

Right now `LoginMainActivity` overrides the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared with a persistable mode. A regular launch goes through `onCreate(Bundle)` instead. The manifest entry still needs a look, but it is probably a plain declaration. If so, our override is skipped, `setContentView(R.layout.activity_transparent)` never runs, and the activity starts without its layout. Anything that later depends on that view hierarchy, such as showing `loginDialog`, then works against an empty window.

I could opt the activity into persistable mode in the manifest so the existing override fires. That adds persistence behaviour we have no use for. The simpler fix is to override the single-argument `onCreate` and call the matching super, which also leaves the `PersistableBundle` import unused, so it goes. A test should launch the activity normally and assert that the transparent layout is inflated.